The home list item binding still refers to its views and bound models by names that no longer fit the shared list item binding it extends. That binding is moving to neutral names usable by any list row, not home-specific ones, and the other row bindings are being aligned the same way. This item binding needs to follow so the project compiles against the shared names. Nothing visible should change: the row shows the same image, label and description, and a tap is handled as before, including when no item has been set yet.

Today HomeItemBinding4 extends ListItemBinding. Its constructor clears the tags on the root layout, the image view and the two text views, all reached through fields with home-flavoured names: itemLayout, itemImage, labelText and descText. The two bound models are kept in cardModel and items. onClick reads both of them and does nothing when items is null. The rebind code attaches the click callback only when bit 4 is dirty (the full rebind). It loads the image and sets the label and description texts whenever the mask 6 & flags is non-zero. Because that block runs when items is dirty but null, the views are cleared rather than left stale.

The need is naming, not behaviour. The shared list item binding probably now declares its view fields as container, iconView, titleText and subtitleText, and its model fields as listModel and itemModel, so every old reference here stops resolving. The sibling bindings for the gateway row, the passenger tab, the info screen and the card item are getting the same treatment, which makes it a project-wide rename. I will still check the shared base to confirm the exact field names and types.

I will rename every reference and keep the logic as it is. The public setters setCardModel and setItems keep their names, because callers and the layout variables probably bind through them, and renaming those would spread the change further. I could add alias fields or accessors that keep the old names, but that would leave two names for the same view, so I will not. Each old field maps one-to-one to a new one in the same position: container is bindings[0], iconView is bindings[1], and the two text views are bindings[2] and bindings[3]. That keeps the constructor argument order intact. I have to make sure no stray reference to this.items or this.cardModel survives, especially in onClick, where a miss would still fail to compile even if a local shared the name, because the this. prefix always names the field.

A test should pin down the unchanged behaviour. After a full rebind the container has the click listener. Setting an Items value puts its label and description on titleText and subtitleText and passes its image URL to loadImageIfValid on iconView. Setting items to null clears the texts. A click before any items are set does nothing and does not throw.